Two checkout flows break after a first failure. If a captcha interrupts a ticket search, answering it does not lead on to the listings with the held tickets. If a purchase fails on a mistyped security code, it cannot be retried with the right code. Both paths should carry on to a purchase.

Today hasCartFor returns true whenever a cart exists whose event id matches the event's tapId. After a captcha, the service still holds a cart whose status is "RESERVING", meaning it is still looking for tickets. The find-tickets screen probably treats any cart for the event as already held, so it does not move on to the listings once the captcha is answered. I'd rather narrow hasCartFor so a reserving cart doesn't count than clear or replace that cart, because the cart is still needed while the search finishes. The test reads the cart id after the captcha, so the cart should persist across the captcha.

The purchase-failure path has a similar stale-state problem. In onFailure, cin, the security code that was entered, stays set. The retry probably reuses the mistyped code, or never asks again. Clearing cin to null at the start of onFailure, before the listeners run, makes the next Buy prompt for the code afresh. CheckoutManager has the same onFailure and needs the same fix.

Tests for the integrated and resale flows should buy with "12" and confirm the refusal gives result code 417. Then buying again with "123" should go through insurance to 305. Another test should show that after a wrong captcha word, the right answer leads to the held tickets.